When the action replay screen is recreated, for example after rotation or after process restore, a second replay fragment is stacked on top of the one the system restores. The screen should end up with exactly one replay fragment, reusing the restored instance when one exists.

Right now onInitView in ActionReplayUI always begins a transaction, builds a new ActionReplayFragment with newInstance(userId), adds it to R.id.moment_container and commits with commitAllowingStateLoss. The FragmentManager already puts previously added fragments back into the container on recreation. So every config change adds one more overlapping instance, and the activity's fragment field points at the new one rather than the restored one. Each recreation makes it worse.

Before adding anything, I'll ask the FragmentManager for whatever sits in moment_container via findFragmentById. If that is an ActionReplayFragment, I assign it to the field and return early. Otherwise the existing creation path runs unchanged. I'm choosing this over checking savedInstanceState because onInitView probably doesn't receive the bundle, and the container lookup answers the actual question directly. A test should rotate or recreate the activity and assert the container holds exactly one fragment, and that the field references that one.